Defining an NV logo on the Wi-Fi printer breaks when the source image is wider than the paper. The image gets shrunk to fit, but the size written in the logo definition probably still reflects the original image, so the printer reads the data wrongly and the logo comes out garbled or not at all. Logos of any width should be stored correctly at the size that is actually sent.

`defineNVLogo` takes image paths and builds the FS q definition: the bytes 28, 113, then the image count, then for each image the width in bytes (low, high), the height in bytes (low, high), and the column data. Images wider than the printable area are scaled down to the paper width, 384 dots on 58 mm paper. My guess is that the xL/xH/yL/yH fields are still computed from the bitmap as loaded and not from the scaled one. For a 400-dot image the header would then promise 50 bytes of width while only 384 columns of data follow. The printer would take the wrong number of bytes for the logo and misread the whole stream. I want every dimension in the header taken from the same bitmap that supplies the column bytes, so they cannot drift apart again. Patching in a separate width correction would only hide the mismatch.

The test writes a 400×8 all-black PNG to a temp file and defines it as the only logo. It expects the header 28, 113, 1, 48, 0, 1, 0, followed by exactly 384 bytes of 0xFF, one byte per column. That pins the scaled width, the height in byte rows, the little-endian split, and the data length. I still need to check that scaling keeps a height of 8 dots here and how heights that are not a multiple of 8 are rounded.